The message classes for the analytics payload, such as the configuration message and the root Base message, are built on a small in-house protobuf codec rather than the standard protobuf nano runtime. As a result, they cannot be passed to or mixed with code and tooling written against the nano API, and we have to maintain a parallel encoder. I want these classes to run on the nano runtime, with their public parse and write methods using its stream and exception types. The wire format, field numbers and parsing behaviour for unknown or repeated fields must stay the same.

Today Conf extends ProtoCodec and depends entirely on the local codec package. It parses through ProtoInput and writes through ProtoOutput. It sizes fields with ProtoOutput.computeInt32Size and ProtoOutput.tagSize, and skips unknown tags with ProtoFields.skipField. It guards the lazy empty array with ProtoLock.LOCK. Its public methods declare ProtoException, and writeTo declares ProtoOutput.WriteException. The field logic itself, meaning which field number maps to which member and the "non-default only" write conditions, does not depend on the codec beyond those calls.

The need comes from that dependency. Because Conf is typed against ProtoCodec, it cannot be treated as a MessageNano. Base is moving off the same codec at the same time, so converting Conf now keeps the whole package on one runtime. A half-migrated package would be worse than either state, because one message could not be parsed or written with the other's stream types.

The in-house classes already have the same shape as the nano API. There is a base class with a static mergeFrom(message, bytes), an input with readTag and readBool, an output with static size helpers, an unknown-field helper that returns a boolean, and a shared lazy-init lock. I could keep ProtoCodec and make it an adapter over MessageNano, but that keeps two runtimes alive and still exposes the old types in signatures. Mapping each call straight to its nano counterpart is cleaner. ProtoCodec becomes MessageNano, ProtoInput becomes CodedInputByteBufferNano, ProtoOutput becomes CodedOutputByteBufferNano, skipField becomes WireFormatNano.parseUnknownField, tagSize becomes computeTagSize, and ProtoLock.LOCK becomes InternalNano.LAZY_INIT_LOCK. This leaves the per-field switch and the size arithmetic untouched, so the bytes should not change.

The signatures are where behaviour visibly shifts. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. parseFrom on a stream, mergeFrom and writeTo will declare IOException, which is broader than the old ProtoException and WriteException. Callers that catch the old types by name will stop compiling and need updating. Those that catch IOException should be fine, but I still need to look at each call site. Semantics I must keep: a false return from the unknown-field helper still ends parsing and keeps what was read. A later occurrence of a scalar tag still overwrites the earlier one. A true bool still costs its tag size plus one byte, which for field 4, tag 32, is two bytes. Fields 6, 7, 8 and 13 follow the same rule. emptyArray still returns one shared zero-length array per class, so changing which lock guards it does not change the result. The comment on the default branch has to name parseUnknownField instead of skipField.

Beyond this file, the build needs the nano runtime as a dependency, which still needs checking. Base changes alongside, and every other message class in the package should move too. Once nothing references the codec package, I can consider removing it, but that needs a search first.

A test should round-trip a Conf with every field set to a non-default value and check that each value comes back. It should assert that computeSerializedSize equals the length of the written bytes, including each true bool at its tag plus one byte. It should check that an all-default message serializes to nothing, and that an unknown tag between known ones is skipped without losing the surrounding fields. It should also check that malformed input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException, and that emptyArray returns the same instance on repeated calls. Comparing the bytes with those the old codec produces for the same message would also show that the wire format is unchanged.